The shared runnable's action 4 carries the messaging SDK's whole proxy-notification set-up inline. It reads FirebaseMessaging's internal fields and wires the SDK's preferences, RPC and listener classes directly. That ties a generic dispatcher to messaging internals and pulls in a pile of messaging-specific imports. Any change to the SDK's set-up has to be mirrored here. I want action 4 to simply ask the messaging object to run its own proxy-notification set-up. The behaviour must stay exactly as it is now: the Android Q gate, the retention check and the conditional data fetch.

Today case 4 casts `this.b` to FirebaseMessaging and takes its context `c` and RPC holder `d`. It calls `ProxyNotificationInitializer.initialize` and reads `f()` into `retainProxied`. On Android Q and above it checks `ProxyPreferences`. It sends `setRetainProxiedNotifications` only when "proxy_retention" is missing or differs from `retainProxied`, and it attaches a `ProxyRetentionListener` on a `DirectExecutor`. It then calls `f()` again and, if that is true, fetches `getProxiedNotificationData` on executor `g` with a `j0_2` listener. None of this belongs to the dispatcher. It only runs the work, and the logic belongs to the messaging object it was handed.

I plan to move the body into a method on FirebaseMessaging, `initializeProxyNotifications()`, and have case 4 just call it. The alternative is to keep the body here and tidy it up. That would still leave the dispatcher reaching into `c`, `d` and `g` and importing messaging, concurrency and media3 helper types. Once the call is a single line, the Context, SharedPreferences, PlatformVersion, DirectExecutor, j0_2 and messaging.* imports are unused and can go. FirebaseMessaging stays imported for the cast. The braces around the case are no longer needed either.

The moved method has to keep the details. It must keep the `isAtLeastQ` gate. It must push only when the key is absent or the stored boolean differs, with `false` as the read default. It must keep the second, separate call to `f()` before the data fetch rather than reusing the first value, and it must use the same executors. A test should pin down four things: below Q no retention RPC happens; on Q with a matching stored value no RPC is sent; with a missing or different value it is sent; and the notification data is fetched only when `f()` returns true. Cases 0–3 and the default branch are untouched.